The home fragment still imports ActivityNav, ApiClient, JsonUtil, Logger, ToastUtil and the callback interfaces from the old top-level `util` and `callback` packages. Those classes now live under `app.util` and `app.callback`, so the fragment needs to import them from there to compile alongside the rest of the app.

The home fragment, with its banner and three ranked lists, already pulls AdTaskInfo, AppUtils, BannerActions, ImageLoader and RefreshStyles from `app.util`. It still takes ActivityNav, ApiClient, JsonUtil, Logger and ToastUtil from a bare `util` package, and ResponseCallback and ValueCallback from a bare `callback` package. Those classes are being consolidated into `app.util` and `app.callback`, and the other screens moving with this (the community category list, FragmentC, SimulateExamActivity and the folder picker) switch their imports the same way. I only need to repoint these imports. The class names stay the same, so the body of the fragment should not need changes.

The `listener.RefreshListener` import stays as it is, because it is not part of this move. I still need to check that every class actually exists at its new path. I also want to be sure no stale `util.` or `callback.` reference remains anywhere in the fragment, including fully qualified names. The real test is a clean build of the module.